The stage screen is out of step with the rest of the game code. The map, player, sprite, widget and boss classes now use a new set of names for camera movement, scroll limits, positions, animation resets and list registration, and this screen still calls the old ones, so it no longer builds.

Bring the screen in line so that level start, the special-level bounds, the HUD, and the end-of-level boss encounters behave as before. Boss encounters should also stop skipping the wrong spawn entries when earlier map entries are marked as already used.

Today the screen calls into the stage object with `addPlayer`, `getLimit`, `setLimit`, `setSpawnPoint`, `prepare`, `getViewX`, `getMap`, `updateState`, `paintBack` and `clearAll`. It reads the map mode and level through `stage.mode` and `stage.level`. It moves the player through `posX`/`posY`, `stageCount`, `initAnimations` and `resetAnimations`. Those members have been renamed in the other classes. The neighbouring scene already uses `setTarget`, `getCameraX`, `getMapWidth`, and `x`/`y` on the player. The boss classes now use `removeFromList` and `incrementCounter`. So this file has to follow the new vocabulary: camera instead of view, map width instead of limit, scroll limit for the clamp, and `mapType`/`mapIndex` for mode and level.

Most of the work is one-to-one. `addPlayer` becomes `setTarget`. `setLimit` becomes `setScrollLimit`, and `getLimit` becomes `getMapWidth`. `setSpawnPoint` becomes `moveCamera`, `prepare` becomes `lock`, and `getViewX` becomes `getCameraX`. On the player, `stageCount` becomes `wave`. The layer's `getImages` becomes `getPaths`. Sprite components now use `update` and `paint`, as do the focus widget's per-frame call and the HUD draw. `paintBack` becomes `paintAll`, while `paintFront` keeps its name. The overlay loop still calls `tick` on `Widget`, and the player still uses `render`. I leave those two alone rather than assume they were renamed too.

The boss setup blocks carry a few changes that are not pure renames. The old pair `initAnimations`/`resetAnimations` maps onto `resetCounter` followed by `stand`. `stand` is what `ChaseLevel`'s constructor now uses to reset into a neutral pose. Every boss's `spawn` becomes `addToList`, matching `removeFromList` on the way out. The gate helper `placeGates` on `Barrier` and `layoutAt` on the door `Stage` both collapse into plain `setPosition`. That is also what the other bosses here already use.

The nun's start position offset moves from `getSpanWidth` to `getHitOffsetY`, because that is the accessor the other classes now use for the horizontal extent. The name is unclear, and I follow the other files rather than guess. `stage.clearAll()` has no new counterpart, so it goes. I still need to check that `lock` or the camera move covers whatever it cleared, so stale enemies do not linger into the boss fight.

There is one real fix. In `spawnEncounter`, the loop walks `originX.length` but compares `originY[i]` against `cutoff`, which is an x coordinate: map width minus screen width. That marks spawns as used based on their height. The entries that really lie left of the boss area are not marked reliably. With the layer now reached through `currentLayer()`, I compare `frameOriginX[i] < cutoff` instead. Now the array that bounds the loop and the one being tested are the same. An entry exactly at `cutoff` stays unmarked, since the comparison is strict.

For special levels, the player bound stays `0` to map width minus one screen. The scroll limit stays map width minus two screens, now through `setScrollLimit`. In `spawnEncounter`, the scroll limit is cleared with `-1` before resources reload, as before.

A test should pin down three things. First, after `spawnEncounter`, `spawned[i]` is true exactly for layer entries whose x origin is below `getMapWidth() - screenWidth`. Second, the player lands at map width minus half a screen, with bounds equal to the camera window. Third, each boss ends up in the active list.